The deep-link handlers that open the task list and the Vibe requests list pass the request type as a bare literal, 100, in several places. Nothing at those call sites says that 100 means "approval", and if the receiving screens ever change how they define their approval request type, these deep links would quietly send the wrong value and open the wrong view. The request type passed from deep links should be tied to the receiving activities' own definition of the approval type, so the intent is readable and stays in step with them.

Every place in DeepLinkingActivity that builds a TaskListActivity intent, or the Vibe Requests intent built further up, calls putExtra("extra_request_type", 100). The receiving activities read that extra and probably compare it against their own request-type constants, with 100 standing for approvals. The literal is duplicated four times and carries no meaning on its own. If the receivers ever renumber their types, these call sites drift silently and notification deep links land in the wrong list.

I plan to refer to the receivers' constants directly. That means TaskListActivity.APPROVAL for the three task-list handlers that set extra_task_id or extra_task_category_type. For the Vibe Requests intent (extra_category "vibe_task") I want RequestListActivity.APPROVAL, since that is the request-type owner for that screen. Before relying on these constants I still need to confirm that both exist, are reachable from this class, and currently equal 100. If they do, behaviour is unchanged today and only the coupling improves. I prefer this over a local constant in DeepLinkingActivity, because a local constant would just be another copy that could drift.

Nothing else needs to change, as the extra key names and the other extras stay the same. A test should pin that each deep-link path starts an intent whose extra_request_type equals the receiver's APPROVAL value. Ideally it would also check that this value is still 100, so that any accidental renumbering gets noticed.